The parsing entry point in TextParser is hard to read. It copies `this` into a redundant local, `textParser`, and stores the decoded result in a variable called `decode`, which reads like the method name. The method should state its intent plainly while parsing, the EOF check and error reporting behave exactly as they do now.

The method wraps the input string in a JsonReader and builds a ParserDecoder in OBJ mode with DescriptorRegistry.ELEMENT. It decodes against DescriptorRegistry.ROOT, then peeks the next token. If that token is 10 it casts the result to ParsedValue and returns it. Otherwise it fails with the "Expected EOF after parsing…" message and throws. Two things hurt readability. The `textParser` local is only an alias for `this`. The result variable is named `decode`, which is easy to misread as a call to the method of that name. Neither changes behaviour.

I'll pass `this` straight to the ParserDecoder constructor and rename the result to `value`. The token check, the cast and the failure path stay exactly as they are. This is the same naming cleanup being done in other classes, such as TaskRunner and BackgroundTintHelper. No test needs to change. The existing parsing tests should keep passing.